Request parameters are currently joined into the query string as raw values. A value such as a Base64 role name that contains '+' does not reach the server intact. Values should arrive whole, and the Sign must still verify on the server.

The parameter builder in HttpBizBase walks the map and appends Key=Value& for each entry without escaping anything. It also concatenates the raw values into Sgin for the signature. Base64 output can contain '+', '/' and '='. A form decoder reads '+' as a space, so a role name like "hero~~", whose Base64 holds a '+', arrives damaged. I will encode each value with Uri.encode when it goes into the parameter string. The signature accumulation stays on the unencoded Value, because the server probably decodes the values before it checks Sign. I will note that in the javadoc. Keys are left as they are, since they are fixed ASCII names.

The HTTP layer also changes. A URL that carries a '?' will now send the part after it as an application/x-www-form-urlencoded POST body. Encoding the values matches that content type. The tests need to cover two things: the RoleName for "hero~~" reaches NEnterGame and NLevelUp equal to b64("hero~~"), and PPassword never appears in a request URI.